Every branch of the click handler for the completed-run screen starts by copying CompletedRunActivity.DEFAULT_INT into a local that is never read. The same dead read sits in the runnable and feedback listener for that screen, and in the run-detail and run-tracking listeners, which read RunInDetailActivity.ZERO and RunTrackingCountActivity.ZERO_VALUE. These lines do nothing. They draw unused-variable warnings and make readers wonder whether the value matters. The listeners should read cleanly, with no unused locals, and click behaviour should stay exactly as it is.

In CompletedRunClickListener.onClick, each case, from 0 through 5 plus the default, begins with a line such as int i2 = CompletedRunActivity.DEFAULT_INT. The names run i2 through i8, and none of them is used afterwards. The case bodies that follow only check that this$0 is not null, then finish the activity, share text through ShareHelper.shareText, or toggle the details through the binding. Reading DEFAULT_INT this way affects nothing the handler does, so I can drop every one of these locals. The same applies to CompletedRunRunnable, FeedbackTextListener, PremiumPromptListener, RunInDetailClickListener and RunTrackingClickListener, which read the DEFAULT_INT, ZERO or ZERO_VALUE constants the same way. I'll clean up all of them together so the pattern is gone everywhere.

I am deleting only the local declarations. I am not removing DEFAULT_INT, ZERO or ZERO_VALUE from the activities, because other code may still use them, and that needs a look before anyone touches the fields. A read of the constants could only have a side effect if it triggered class initialisation of the activity. The listener already holds an instance of the activity, so that class is loaded, and dropping the read is probably harmless. It is still worth confirming that none of these fields is computed by a getter or initialiser with side effects. Everything else stays as it is: the null-parameter checks, the shared strings, the finish calls and the branches for a missing binding.

Because behaviour should not change, a test would click each view ID on the completed-run screen. For every one it should check that the outcome matches what happens today: the right closing, sharing or toggling, and the same share text. It should do the same for the run-detail and run-tracking listeners. A build with unused-variable warnings turned on should also show that these warnings are gone.